While the splash screen loads the menu images, the loading bar does not show real progress. It should start at 0, reach 50 once the images are loaded and 100 when the figures are placed. A key press left over from before should not make the bar jump.

In onHide the loading thread calls engine.handleKey with 0, 50 and 100, and sets engine.ready to true, around loading menu_man.png, menu_woman.png and menu_bg.png. Those values are meant as progress steps, but they go through a key handler and a flag whose names say nothing about loading. The loading screen that engine probably refers to takes progress through sleepMs(percent). Each paint moves the shown bar half the way toward that value, and busy clears once the bar shows 100. requestPending is set by a key and makes the next paint jump straight to the reported progress.

So I report the three steps through sleepMs and clear requestPending at the start rather than setting a ready flag. That way a stale key cannot skip the animation. The reports stay inside the existing try block, so an image failure still only prints the stack trace. A test should check that busy stays true until a paint shows 100, and that a report of 0 resets the bar to 0.